The effects state exposes a flag called speedNormalizationActive. It is really true whenever at least one audio effect got attached to the playback session. The name misleads readers and UI code into thinking it describes speed or loudness normalisation. It should be renamed to describe session attachment.

Today AudioEffectsEngine sets speedNormalizationActive from hasAttachedHandlesLocked() after it attaches to a session. It sets it back to false in release(), and it starts it as false when the state is built from saved settings. The comment there already says what the flag means: true when at least one effect was created for the session. Nothing about speed or normalisation drives it, so the name is the whole problem. I want the name to match the behaviour rather than change the behaviour to match the name, and audioSessionAttached does that. The field is runtime-only and is never restored as true, so the rename does not affect persisted preferences.

The state data class field has to be renamed too. Every reader, probably the settings UI and anything gating controls on it, needs updating. I still need to check which reads exist. A test should pin down several things. The flag is true after attachToAudioSession on a host where effects can be created. It is false after release(). A freshly constructed engine's state equals the live state with only this flag cleared, which proves the saved settings round-trip.